FavoriteMemoryAudioFragment reads the memories entry binding's views by names that the binding does not have: root, playPauseButton, playPauseLayout, recordingProgress and recordingTimer. The binding should expose these names so the fragment can reach the audio controls and timer, which it cannot do today.

Today ViewMemoriesEntryBinding stores each view once, under names like rootView and tvRecordingTimer, and the constructor takes its arguments in a different order from the field declarations, with rootView first. FavoriteMemoryAudioFragment reaches for root, playPauseButton, playPauseLayout, recordingProgress and recordingTimer, so it cannot compile or work against this binding. Renaming the existing fields would break every other caller that uses names like tvRecordingTimer or rootView. Instead I'll add public final fields under the names the fragment uses and set them in the constructor from the same arguments.

The ordering is the trap here. I need to map by parameter, not by field position. root takes constraintLayout, playPauseButton takes customPlayPauseButton, playPauseLayout takes frameLayout, recordingProgress takes linearProgressIndicator, and recordingTimer takes textView4, which is the same TextView that already backs tvRecordingTimer. A test should inflate the binding and check that each new field is the same instance as the view it mirrors. The key check is that recordingTimer and tvRecordingTimer refer to one object. I still need to look at whether root is meant to equal rootView.